The form details view model is still written against an older set of screen helpers for progress, error alerts, success messages and one-shot events. Other screens, such as checklist details, and the form details fragment built on the shared base fragment use the shared conventions. Because of this mismatch, form details does not fit the common base, and it may not build against it. The wanted result is that loading, saving with attachments, deleting, updating a task and creating a chat all show progress, errors, success toasts and results the same way other screens do, with behaviour otherwise unchanged.

Right now every flow in FormDetailsViewModel drives the UI through its own vocabulary. It calls updateProgressStates(progressShown = true) in onStart and updateProgressStates(progressHidden = true) in onCompletion, and the save-with-files path also passes widthPercent = 0.9. Failures go to errorAlertFromThrowable, successes to successAlerter, and results are pushed with onItemObtained.setValue and onChatCreated.setValue. In the attachment filtering, media items are asked isAlreadyDownloadedFile() as a function call.

The problem is that these helpers do not line up with how the rest of the app talks to its screens. ChecklistDetailViewModel is being moved to showProgress()/hideProgress() and to producing events with produce. The form details fragment extends BaseFragment<FormDetailsViewModel, ...> and observes onItemObtained with an EventObserver, so it expects the one-shot event wrapper's API and not a plain setValue. Errors should go through the shared handleServerError(context, throwable) so server failures look the same everywhere, and successes through showSuccessToast. The media model probably exposes isAlreadyDownloadedFile as a property, so the call sites need to read it that way. I should confirm that against the model class.

I could add thin shims in the base, such as an updateProgressStates that forwards to showProgress. That would keep this file untouched, but it would leave two vocabularies alive and hide the mismatch. Since the sibling view model is being converted directly, I'll convert this one the same way. Every onStart/onCompletion/catch/collect block in getChecklistDetails, the save flow, delete, the task update and chat creation gets the same treatment.

A few things need care. The upload path loses its widthPercent = 0.9, so it will show the standard progress like every other call. I need to check nothing depended on the wider indicator. In the save flow, updateForm is collected inside the outer collect, so the outer onCompletion, and therefore hideProgress, runs only after the inner update finishes. The inner catch should also use handleServerError so an update failure after successful uploads still surfaces. handleServerError needs a context, so I must verify the view model actually has a context available through its constructor or base class. Otherwise this won't compile.

The file-filtering logic itself must not change. The check uses any { !isAlreadyDownloadedFile } to decide whether anything needs uploading. Only the non-downloaded files get uploaded. When no previously downloaded files remain, the field's value is reset to an empty list. Only the accessor syntax moves. The delete and task-update callbacks (onSuccess) still fire from collect after the success toast. In the task update, that happens only after updateAllTasksList completes.

For tests, I want to pin several things down. getChecklistDetails should deliver the ActionMessage exactly once through the event wrapper, so a second observer attach doesn't re-trigger initView. Progress should be shown and hidden exactly once per call, including on error. A thrown error in the repository flows should reach the shared server-error handling, not a success toast. In the save path, a mix of downloaded and new media should upload only the new files. If every media item was already downloaded, the upload should be skipped and the form updated directly.